In TableInfo.intToString, the locals that split a stored time such as 905 into hour and minute are named lasr, lastValue and minit. The names are cryptic or misspelled and make the digit arithmetic hard to check. They should say what each value holds, and the output must not change.

Right now intToString divides the int by 10 into lasr and keeps the remainder in lastValue. It takes the hour as intValue / 100 and builds minit from lasr % 10 * 10 plus lastValue. Then it sets those on a Calendar and formats it with sdf. The logic is right, but a reader has to work backwards to see that lasr is "the value without its last digit" and that minit is the minute. I'm renaming them to withoutLastDigit, lastDigit and minute. I'm not rewriting the math as intValue % 100, even though that would be shorter. This is a pure rename, and the expression keeps exactly the same precedence and results.

The names are local, so nothing outside the method depends on them. The same naming cleanup is happening elsewhere in the project, for example UpdateContact becoming updateContact, but that doesn't touch this method. A test should pin down that 905 still formats with minute 05 and that a value like 1430 gives "02:30 PM". Existing tests that check formatted times such as "03:30 PM" should keep passing unchanged.